Material box items now expose their folder check as a function instead of a property, so the comparator that sorts destination items no longer builds. Folders still need to sort ahead of files, grouped by folder type and then by name, exactly as before.

The comparator in MaterialBoxDestinationSource reads o1.item.isFolder and o2.item.isFolder as properties. It uses them to decide three cases: both items are folders, compared by folderType and then name; only one is a folder, which goes first; or neither is, in which case both are cast to MaterialBoxFile. The item type now declares isFolder() as a function, so this property access no longer resolves. I could restore a property alias on the item instead. The adapter, folder content fragment and view holder are all moving to the call form, though, so I follow that and keep one way of asking.

Sorting behaviour must not change. The casts to MaterialBoxFolder and MaterialBoxFile are only valid if isFolder() is true exactly for folder items, so that contract must hold. A test should pin down three things in a mixed list: folders come before files, folders of different types are ordered by folderType, and folders of the same type are ordered by name, case-sensitively.